The test harness that drives the emulated phone can only press keys and cannot touch the screen. It also has no way to reach the replacement server as a second user would. The people and posting tests need both: tapping the canvas, and setting up other users' accounts, posts and follows by talking to the server directly.

Right now the Phone class drives the app through key presses and idle waits, and it reads app state by reflection from the object returned by canvas(). There is no pointer input, and tests cannot prepare server-side data. The new people tests need another user, 人物乙, who registers, posts three weibos and follows the signed-in user. Doing that through the phone's own UI would mean signing out and in, which is slow and fragile. I'll add a static helper that opens the server's interface URL, built from the weibo.host system property and the /interface/f/ttt/v2/ path, reads the whole reply and returns it decoded as UTF-8, so tests can parse tags out of it.

For taps I'll reach pointerPressed on the canvas reflectively. I use getDeclaredMethod on the canvas's own class, so this probably only works if that class declares the method itself, and that still needs a look. A short sleep after each tap lets the app repaint. A test should pin down that a server registration returns a uid and gsid that the phone then sees.